Several test classes each carry their own copy of the same literal, such as the sign-up phone number in AppRun and the bounding-box endpoint path in the map and offline tests. Some of them also still have casts and magic numbers that are no longer needed. Each of these values should live in one place, so the copies cannot drift apart and the tests read clearly.

AppRun keeps its own static NUMBER, "+447700900123". It uses it to fill the mobile_number field on the sign-up screen. It uses it again in code(), which asks VendorServer.getCode for the code and, if that returns null, scans server.log for a line starting with "Sign-up code for " plus the number. AppTestBase probably already holds the same number for the other tests, so AppRun has a second copy that could drift. I am removing the local field and pointing all three uses at AppTestBase.NUMBER. A shared name is better than another copy. The server.log prefix is the easiest use to miss, and if it ever mismatched, code() would quietly find nothing.

Other test files get the same treatment. MapTest drops its own BOUNDING_BOX, and it and OfflineRulesTest and OfflineMapsTest refer to MapPointsTest.BOUNDING_BOX instead of a local constant or the raw "/maps/get_bounding_box.json". This assumes MapPointsTest declares that constant with the same path, which I should confirm. The `(WorldWifi) app` casts before onCreate become plain `app.onCreate()`, which assumes app's declared type allows it. The ListView cast in WifiTest goes. The `-1` permission result becomes PackageManager.PERMISSION_DENIED. None of this should change behaviour, so the check is that the existing tests still compile and pass, including the sign-up code lookup in AppRun.